In the activity-retained component, the field that holds the retained lifecycle provider is called `storeProvider`, which suggests it supplies some kind of store rather than the `ActivityRetainedLifecycle`. The field should be named for what it provides, so readers aren't misled when tracing lifecycle wiring.

`ActivityRetainedComponent` keeps a public final `Provider` built as `ScopedProvider.of(new RetainedLifecycleProvider())`. `getActivityRetainedLifecycle()` casts that provider's result to `ActivityRetainedLifecycle`. So the object behind it is the retained lifecycle, yet the field is named `storeProvider`. That mismatch is the whole problem. Nothing about scoping or construction is wrong. I'll rename the field to `lifecycleProvider` in three places: its declaration, the constructor assignment and the getter. I'll leave the scoped wrapper and the cast exactly as they are.

Because the field is public, other code could read it by name. No other file is changing, so I still need to search the project for any outside use of `storeProvider` before I rename it. Behaviour doesn't change, so no new test is needed. An existing check that `getActivityRetainedLifecycle()` returns the same scoped instance on repeated calls would still hold.